On the photo import edit screen, grid rows are reused as the list scrolls, and the preview pages opened from the grid are reused too. A row or page can start loading one photo's picture and then be rebound to a photo whose picture has not arrived. It must then keep showing the grey placeholder, not the picture it started loading for its old photo, because that would put the wrong image on a card. Nothing checks this today. Add tests for both the grid and the preview that fail if a reused view ends up showing a picture that belongs to another photo.

The existing tests here drive the import screens under Robolectric against a local backend started through ScreenTestSupport, sign in, seed data into the server store and configure KCImportManager before building the activities. None of them exercises view reuse. The risk is a Glide load started for a row's previous photo that is neither cancelled nor replaced when the row is rebound. That load can finish after the rebind and overwrite whatever the new binding set, so the row shows the wrong picture.

To make this reproducible I need a card where exactly one picture can arrive and the others never will. I plan a seven-photo card: the first six point at an address with nothing behind it and the last points at a real file. The grid shows six rows, so the last photo has no row of its own and its picture is not loaded into any view at the start. Before returning the activity I wait until the manager holds seven import items and the last item's cut and original files both exist on disk. That way, binding a row to that photo starts a load that can really succeed. The setup helper takes an id so that each test gets its own user and content.

I want to avoid scrolling the RecyclerView to force recycling, because under Robolectric that depends on layout sizes and is fragile. Calling bindViewHolder on the adapter directly does the same thing more plainly: I bind the first visible holder to position 6, which starts the real picture loading, and then bind it back to position 0, whose picture never arrives. I do not mock Glide, because the bug lives in how the real requests are started and cleared.

For the preview, I click the first grid row, take the next started intent and build KcPreViewPhotoMainActivity from it. The pages live in the ViewPager2's inner RecyclerView, which I take as its first child, and I repeat the same two binds on its adapter. Both tests reach into binding, and the grid test also into adapter and the ImportPhotoHolder type, so I still need to check that those are accessible from the test's package. The new imports are ImageView, Glide's Request and DrawableImageViewTarget, JsonArray, the app's R, and ImportPhotoListAdapter.

The assertion must not race Glide. I wrap the image view in a DrawableImageViewTarget only to read the request Glide stores on the view, then wait until that request is null (it was cleared) or no longer running. Only then do I check that the view's drawable was created from shape_f5f5f5_8. If the old load leaked through, the drawable would instead come from the decoded file and the resource check fails. If the rebind kept the placeholder and cancelled the load, the check passes in both the cleared and the finished case.

Together the tests pin one behaviour: after a reused view is rebound to a photo with no picture, whatever Glide was doing for the previous photo does not end up on screen, and the placeholder stays. If the adapters already clear their targets correctly, these tests document that. If they do not, the failing test points at whichever adapter needs fixing.